Several navigation routes in the screen-dispatch lambda call composables under names that do not say what they do. The "placeholder" helper actually runs a one-off side effect with the navigator, and the "profile", "message" and "chat" entry points are named after the wrong screens or no screen at all. Readers tracing a route land in the wrong place. Each route should call a target whose name and home match what it actually shows, with no change in behaviour.

In ScreenLambda3, one route remembers a ContentLambda15 holding the navigator and hands it, keyed on Unit, to PlaceholderScreen.renderPlaceholder. That is really a launched effect, not a rendered placeholder. Another route builds a NavigatorAction and calls ProfileScreen.show, though the screen it draws is probably an entries list. The message route calls MessageScreen.show with the text, a value and a ClickAction2 back action. The chat route calls ChatScreen.show with chatId, messageId, a back action, two nulls, the composer, 0 and 24. The generic "show" and "render" names hide what each call does. I am pointing each call at a target named for its job: the effect helper, the entries screen, the message screen and the conversation screen. I am not adding thin wrappers under the old names, because two names for one composable would keep the confusion alive. Arguments, remembered lambdas and group markers stay exactly as they are, so behaviour should not move.

Other call sites of the old helpers still need a look, since this is part of a wider renaming across the project. A test should check three things. Each route still composes its screen. The back and select actions still reach the navigator. The effect still fires only once per entry, because its key is Unit.